The owner tests place their approved car at 腾讯滨海大厦 in 深圳市, which is where the renter tests search. Because the car lands right where the Shenzhen renters look, it can show up among their cars and orders. The owner-side car should sit somewhere far from the renter tests' searches, and the owner should stand at that spot too, so the two suites no longer interfere.

Today `approvedCar` certifies the owner, builds an add-car parameter with the pickup point at 腾讯滨海大厦 (22.5405, 113.9350) in 深圳市, and adds the car through `CarRentalModel`. It then reads the new id from the owner's car list, has the back office approve it, and returns the id. The renter tests probably search around that same Shenzhen spot, so an approved owner car can slip into their searches. The renter home test is about to assert recommended cars and an unpaid order, so that overlap matters more now. The device's own location stays wherever it was before.

I plan to move the pickup point to 广州塔 at 23.106414, 113.324553, with city 广州市, which is in another city entirely. I prefer that to filtering results inside the renter tests, because those tests should not have to know about owner data. After approval I call `device.moveTo` with the same coordinates, so any owner-side screen that uses the device position sees the car nearby. I think that's safer than leaving the device in Shenzhen while the car sits in Guangzhou. The lat, lng, address and city all need to change together so they stay consistent. I'll update the Javadoc to say the car sits at 广州塔, the owner stands there, and why. The owner tests that use this helper should still pass with the car in Guangzhou, and that's the thing to check.